Turning up the microphone gain in the talk/record path distorts the audio badly. Loud samples wrap around to the opposite sign instead of saturating, and the in-loop boost multiplies each byte on its own instead of each 16-bit sample. Separately, if the recorder fails to initialise (for example, microphone permission is missing), starting the recording throws and the recording thread crashes. The boosted audio should clip cleanly at full scale, and a recorder that cannot start should end the thread quietly and leave the stop logic able to finish.

Today amplifyPCMData reads each little-endian 16-bit sample, multiplies by the float factor and casts straight to short. Out-of-range products therefore wrap, and the Javadoc even documents 20000 * 2 becoming -25536. The recording loop doesn't use that helper at all. When soundSize isn't 1, it multiplies every byte of inPCMBuf by soundSize and casts back to byte. That scales low and high bytes independently, which is noise rather than gain. I'll clamp the product to Short.MIN_VALUE..Short.MAX_VALUE before the cast, update the comment to say 20000 * 2 gives 32767, and route the loop through amplifyPCMData with nBitsPerSample of 16.

Passing inPCMBuf as both source and destination is fine. Each step reads two bytes at nCur and writes the same two positions before moving on, so no unread input is overwritten. I assume the buffer length is even. If it were odd, the guard nCur < nLen would still let getShort read one byte past the end, so that's worth a look. A narrower fix that only touched the byte loop would still wrap, so I'll fix both together.

For startup, AudioRecord.startRecording throws IllegalStateException when the recorder isn't initialised. I'll catch it, log the stack trace, set isRun to false so the loop never runs, and null m_AudioRecord. The comment says stopPlay waits for that field, so whatever release or stop code follows the loop may need to tolerate null; I still need to check it. Tests should pin these down: clipping at both extremes, in-place amplification giving the same result as separate buffers, and a failed start leaving isRun false without throwing.